The chart card that plots LAN clients connected per day builds its Highcharts configuration from classes and methods with cryptic one- or two-letter names. It is hard to tell which call sets the title, which disables credits, or which sets the background colour. The other chart cards have the same problem. The code should use the Highcharts Android library's documented, descriptive class and setter names, so the chart setup can be read, checked against the Highcharts docs and changed safely. What the chart shows and how it behaves must stay exactly the same.

Today `customChartConfig` takes a map from connection key to a list of `Number[]` points and builds the whole chart from types like `v_2`, `h0_2`, `k0_2` and `j0_2`, with calls such as `title.e("")`, `options.k(...)` and `xAxis.k(24 * 60 * 60 * 1000)`. Only the surrounding comments and the literal arguments hint at what each call does. The code works, but nobody can review it against the library's documentation. The chart cards probably share these short names, so a misread in one card tends to spread to the others.

My plan is to keep every statement in place and rename its type and method to the library's public API. Together, the arguments and the order of calls make each mapping clear. The empty string goes to `HITitle.setText`. The two `false` flags go to `HICredits` and `HIExporting` through `setEnabled`. The y axis gets its "LAN Clients" title and `setMin(0)`. The x axis gets the "datetime" type, the one-day tick interval, start and end on tick, zero label rotation and the `%b %e` formatter as an `HIFunction`. The item style object with font size, weight, family and colour is an `HICSSObject` on an `HILegend`. The line plot options get an empty data-labels list and mouse tracking. Then come the tooltip formatter, the colour list, the chart's "x" zoom type, and `HIColor.initWithRGBA` for the light and dark backgrounds. I could instead leave the short names and add a comment to each call. But comments drift from the code, and the descriptive names already exist in the library, so using them directly is the cleaner fix.

Some existing oddities stay as they are, because this is meant to be a rename and nothing more. The local `xAxisTitle` actually holds axis labels, and `dataLabels` actually holds a legend. I keep those variable names to keep the scope tight, even though they now read oddly beside `HILabels` and `HILegend`. One bare x-axis call has its return value ignored, which is why the method carries `@SuppressWarnings("ResultOfMethodCallIgnored")`. It maps to `getTickInterval()`. Leaving it unchanged changes nothing, since it is a getter.

The series logic must not change. Series are created as `HILine` in the key order of `AppConstants.CONNECTION_LABEL_MAP`, and keys missing from `dataByName` are skipped. Each colour is appended in the same loop iteration as its series, so colour index i still lines up with series i. The night-mode switch handles only `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. Any other value leaves the chart background unset, as before. `options.getChart()` in that switch depends on `setChart` having run first, and the order of statements keeps that true.

The other chart cards (`DataUsageByDayCard`, `ViewChartCard` and the gauge card) build their options with the same short types. They need the same renaming at the same time, so the project never mixes the two naming schemes. I'll also check that the classes each card uses, such as `HIGradient`, `HIPlotBands` and `HISolidgauge`, resolve against the Highcharts dependency the build actually uses.

A test should pin down that the resulting `HIOptions` is unchanged in content. It should check the empty title, the disabled credits and exporting, the y-axis minimum and title, and the x-axis datetime type with its one-day tick interval. It should check that series follow `CONNECTION_LABEL_MAP` order and that unknown keys are dropped. It should check that the colour list matches the series one for one. It should check the zoom type, and that the background colour matches the light or dark mode.